When a work-order list request comes back with an empty or missing "list", the work order screen keeps showing the orders from the previous response. That means orders can appear that no longer exist. Instead, an empty response should clear the list so the empty view appears.

The response handler in WorkOrderListActivity reads "list" from the info map. Only when that list is non-empty does it build unfinishList and assign it to dataList. When the list is empty or missing, nothing touches dataList, so it still holds whatever the earlier request produced. The empty-view check that follows then decides on stale data. The comment beside the assignment even spells this out as the current behaviour.

The smallest fix is to reset dataList to a fresh ArrayList before the isEmpty branch. A non-empty response still replaces it with unfinishList, and an empty one leaves it empty. I would rather do this than add an else branch, because it guarantees a known state on every path through this block. The comment needs rewording to match. A test should check that a non-empty response followed by an empty one leaves dataList empty and shows the empty view. I should also check whether the adapter holds its own reference to the old dataList and needs a refresh.